The font table code in HmtxTable still throws its argument-range error through the shared CharsetErrors holder in app.forms.engine.common. It should raise the runtime system's ArgumentOutOfRangeException like the other migrated font classes, so errors stay consistent and that dependency goes away.

Right now HmtxTable imports app.forms.engine.common.CharsetErrors only so its constructor can throw CharsetErrors.ArgumentOutOfRangeException when the metrics count is zero or negative. The font classes around it, such as ValueRecord, AffineTransform2 and GlyphMetrics, are moving their exception and ValueSupplier references to app.forms.runtime.core.system. Leaving HmtxTable behind would keep a lingering dependency on the old holder and mean callers see two different exception types for the same kind of failure. Beyond the type, nothing about the check should differ: the metrics <= 0 condition and the message text stay as they are.

I'll drop the import and throw app.forms.runtime.core.system.ArgumentOutOfRangeException by its fully qualified name, following what the sibling classes do instead of adding a new import. I still need to look at whether any caller catches the old CharsetErrors type. A test should pass metrics of 0 and -1, check that the runtime exception comes back with the unchanged message, and check that 1 builds the table normally.